After a TV provider sign-in finishes, the auth dialog just disappears, so the user never sees whether the login worked. The dialog should stay open after the login attempt and show the outcome, so users get clear confirmation of success or failure.

Today the step switch in UIAuthDialog treats step 3 as a terminal state: it calls dismiss(), so the dialog closes as soon as showMvpdLoginResult moves past a non-cancelled login. Step 1 resets and shows the provider list, step 2 shows it as is, and nothing ever displays the result. Instead of closing, step 3 should add a result view to m_uiContent, built by a getResultUI() helper that probably reads the tracked success state and the current list type. Dismissal then becomes the user's choice, probably through a control in that result view, which I still need to wire up.

Steps 1 and 2 keep going through the same switch. I need to check whether the step handler clears m_uiContent before adding views, so the result isn't stacked under the old list. A cancelled login should still change nothing. The class and method comments that say step 3 dismisses need updating. A test should pin down three things: reaching step 3 leaves the dialog showing; the result view reflects both success and failure; a cancel never reaches the result view.